The Settings screen does not show the promo expiry date correctly. The promo's till date is stored with dashes (month-day-year), but the screen reads it as if it used slashes, so it never turns into the readable "MMM dd, yyyy" form. The expiry date should display properly, both for an active promo and for a listed past promo.

Settings builds the text in txtAppLoginProName from the promo table. When ValidPromoAccount() is true, and also in the fetchAllPromos() branch when rows exist, it parses Till_date with a SimpleDateFormat of "MM/dd/yyyy" and reformats it with "MMM dd, yyyy". The nearby comment also says the date is stored with slashes. The stored value is probably written as "MM-dd-yyyy", though I still need to check the code that writes Till_date. If so, the parse fails in both branches, date2 probably stays null, and no readable date appears. The fix is to use the dashed pattern in both places and correct the comment so it no longer misleads.

I could try both patterns in turn in case some older rows use slashes. I prefer a single pattern that matches the writer, unless the writer turns out to have changed at some point. A test should store a promo row with a till date like "03-15-2025" and check that "Mar 15, 2025" appears for both the valid-promo branch and the fetchAllPromos branch.